Several handlers and listeners pass raw integers such as 0 and 8 to setVisibility, and 0 to Toast.makeText for the duration. This makes the intent hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In RequestPosterDialogListener the Send handler shows circularProgressBarPosters by calling setVisibility(0). The other handlers that change with it do the same kind of thing. NewsResponseHandler, CenterListResponseHandler and ExamDetailHandler use 0, PosterRequirementResponseHandler uses 8 to hide the bar, and that handler passes 0 as the Toast duration with a comment explaining it. A reader has to know that 0 means VISIBLE and 8 means GONE. I'll replace these with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll add the android.view.View import where a file doesn't have it. The comment that only explained the magic 0 can go.

These constants are the same values, so the compiled behavior shouldn't change. The dialog still shows the spinner only when the poster name isn't blank. I'm not adding wrapper helpers, because the constants say enough. There's nothing new for a test to check beyond the visibility states already expected: the progress bar is visible after a valid submit and gone after the response. The other call sites with literal arguments still need a scan.